The image slider on both the head master and teacher dashboards misbehaves. The last slide stays up for two ticks before the slider goes back to the first one. The timer that drives the slider also keeps running after the dashboard is closed, so it goes on firing at a destroyed activity. What we want is for each of the five slides to show for exactly one tick, in order, and then for the slider to start again at the first slide. The slider's background timer should stop when its dashboard is destroyed, so closed screens are not kept alive.

Both HMDash and TeacherDash start a java.util.Timer in onCreate that fires every 3 seconds. Each tick posts to the UI thread. While count <= 5 it calls viewPager.setCurrentItem(count) and increments count; otherwise it resets count to 0 and shows page 0. The adapter has five pages, 0..4, so the tick with count 5 asks for a page past the end. ViewPager clamps that to page 4, which holds the last slide for a second tick. Separately, the Timer lives in a local variable and nothing ever cancels it, so its thread outlives the activity and keeps a reference to it.

For the counting, the smallest fix is to change the bound to count < 5. In the reset branch I also increment count after showing page 0; otherwise page 0 would be shown twice. The clean cycle is 0,1,2,3,4,0,1… with one page per tick. For the lifetime, I promote the timer to a field (t in HMDash, timer in TeacherDash) and cancel it in a new onDestroy override. I pick onDestroy over onStop because onStop already does its own drawer cleanup, and cancelling there would mean recreating the timer in onStart. A Timer cannot be rescheduled once it is cancelled. Both dashboards have to change in the same way, since the code is duplicated.

The test should build both dashboards and confirm that exactly two new "Timer-" threads appear. With ticks from 3 s, slides 0–4 are shown at 3–15 s, so at about 16.5 s both pagers should be on page 4. At about 19.5 s they should be back on 0; the old code would still be on 4 then. After pause/stop/destroy, each timer thread should finish within a short join.